The doc comments on the instrumented tests start with codes such as "J22:", "J24:", "J23's rules" or "J18 (move house)". These codes point to an outside numbering of user journeys that the code does not define. A reader who doesn't have that list learns nothing from them, and the references go stale whenever the numbering changes. The comments should be rewritten so each one makes sense by itself. Drop the journey codes and keep the plain description of what the user does and what the test checks. Where a code was the only thing saying which feature a test covers, say it in words.

Each test in ClaimsTest carries a KDoc that opens with a journey code. J22 covers the claims tab listing, J24 covers the dashboard and the photo upload, J23 the declaration and its rules, J25 the garage search and booking, and J26 the joint accident report. The rest of each comment already says in prose what the user does and what the test asserts, so the code adds nothing that the sentence doesn't already give. It only helps someone who has the external journey list. The same pattern appears in ProfileTest, AmendmentsTest, SubscribeTest and probably other test files, so I want one consistent treatment across the suite.

For most comments I can delete the prefix and capitalise the next word. "J22: signed in with…" becomes "Signed in with…", and the dashboard, photo, declaration, garage and report comments change the same way. That changes only comments, never a test name, assertion or helper. One comment needs more than deleting: "J23's rules: the date step takes no date after today…" loses its subject if I strip "J23's". I replace that with "The claim declaration's rules", because the neighbouring declaration test shows that J23 is the claim declaration.

Other files have the same problem in different forms, and I should handle them consistently. AmendmentsTest has parenthesised variants such as "J18 (move house)", which I turn into the plain label: "Move house:", "Vehicle swap:", "Formula change:". Its members test combines "J18 (children) and J21 (a member added)"; the rest of that comment already describes adding a child, so the codes can go without replacement. ProfileTest's deletion comment has an inline "(the session cleared, J35)", and there I keep only "the session cleared". SubscribeTest mentions "J13's path" on a private helper, which I simply drop. I should also grep the remaining test sources for any leftover "J" followed by digits, including mid-sentence or possessive forms, so none survive.

No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and running as before. The checks I can do are reading each rewritten comment on its own to confirm it still names its feature and subject clearly, and confirming that no other pattern of these references remains.